The Android socket adapter calls Platform members through opaque names like `Platform.c.a(...)` and `Platform.c.c()`. This makes it hard to tell what the ALPN setup and the SDK support check actually do. The calls should use readable, descriptive Platform accessors, with behaviour left unchanged.

Right now the adapter sets `applicationProtocols` on the socket's `sslParameters` from `Platform.c.a(protocols)`, and `isSdkSupported()` combines `Platform.c.c()` with `Build.VERSION.SDK_INT >= 29`. From context, the first call turns the protocol list into ALPN protocol name strings, and the second tells whether we are on Android. The names `c`, `a` and `c()` say none of that, so anyone reading or changing this code has to guess. I'll point these call sites at `Platform.alpnProtocolNames(protocols)` and `Platform.isAndroid`.

Those members have to exist on Platform, or its companion, with the same semantics. That is probably part of the other files changing alongside this one, and I still need to check there and update any other callers of the old names. Because this is only a rename, it must not change behaviour. The `>= 29` bound stays, and so does the IllegalArgumentException-to-IOException wrapping. A test should pin two things: the ALPN names that get set for a given protocol list, and that `isSdkSupported()` is false when not on Android or below API 29.